Several coroutine classes, including the three-argument suspend lambda `SuspendLambda3`, name their coroutine base class and continuation parameter with short, unclear type names (`pi.i_2`, `ni.f_2`). Readers cannot tell that these are Kotlin's `SuspendLambda` and `Continuation`. I want these classes to refer to the standard Kotlin coroutine types directly, and to do it the same way everywhere, so the code reads as ordinary coroutine code. The behaviour of every variant must stay exactly as it is.

Right now `SuspendLambda3` extends `pi.i_2` and implements `ui.f_2`. Its constructor takes a `ni.f_2` completion and passes it to `super(3, completion)` along with the arity. In every branch of the variant switch, the incoming `completion` object is cast to `ni.f_2` before a new instance is built and `invokeSuspend(unit)` is run on it. The sibling task classes (`LogoutTask`, `LoadInterestsTask`, `SearchBookmarksTask` and others) follow the same pattern with arity 2. Their `create` returns `ni.f_2` and they cast the scope to `ej.c0_2`. The types these names stand for are `SuspendLambda`, `Continuation` and `CoroutineScope`, so I rename them to match.

In this file I use the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. I could add imports instead, as `ConnectionStateCollector` does for `CoroutineScope`. Fully qualified names match the other task classes and avoid any clash with the short names still in use. I leave `ui.f_2` and the unit value alone because renaming them is a separate concern. Each cast keeps the same position and only its target type changes. The arity of 3, the variant field and the odd inner switch that rebuilds the same variant all stay as they are.

These renames only work if `pi.i_2` and `ni.f_2` really are those Kotlin types. I still need to check every other use of them across the project, including the interface method signatures on `ui.f_2`. The code should compile unchanged, and a test should pin down that each variant (0, 1, 2 and default) still returns unit and passes its completion through to the new instance.